When a remote update command fails on the FTP side, for example because of a wrong password, the terminal shows the red "升级失败" toast. After that, a later correct update command does not get through, and the terminal never downloads or opens the APK. The wanted outcome is that a failed update leaves nothing behind, so the next update command with correct credentials downloads the file and opens the installer. Without this, one mistyped password leaves a terminal that cannot be updated from the manager.

Today UpdateApp starts a thread that calls doDownFtp with host, port, user, password and file name, and the thread ends there. When the connect goes through but the login or the download fails, the ftpClient probably stays connected. The next command reuses the same ftpClient, and the FTP library probably refuses to connect a client that is already connected. So the second attempt fails before it reaches login. That fits the symptom: the first failure shows the toast, and every later try dies quietly.

My fix is to disconnect once doDownFtp returns, in the same thread, and only when ftpClient.isConnected(). I use disconnect(false) so no QUIT is sent to a server that may have just rejected us. Its IOException, FTPIllegalReplyException and FTPException only get printed, since cleanup must not throw out of the thread. I could instead add the disconnect to each failure branch inside doDownFtp, but that means touching every path and still missing one. Doing it after doDownFtp returns covers every outcome. A success path that already disconnects is harmless here, because the isConnected check skips it. I still need to check whether doDownFtp already closes the client anywhere.

In RemoteSettingsTest the failure test should go on after the red toast. It writes a real walkpass.apk of 1000 bytes into the FTP root and sends a second 100102 command with "secret" to the same FTP server, then waits until an activity is started. For that, the FTP port is kept in a field, and sending the command becomes its own helper that the setup path and the test both call.